Every screen that parses a paged list response has to cast the result of gsonUtil's json2List by hand, sometimes to a raw HttpBaseList. These casts clutter the code and trigger unchecked or raw-type warnings. Callers should get a correctly typed HttpBaseList straight from the helper.

Today json2List probably returns a plain Object. In this activity's goods-list callback, the line that parses Getgoodsindexentity casts that result to HttpBaseList<Getgoodsindexentity>. Generics are erased, so the cast checks nothing about the element type. It only silences the compiler, and each call site repeats it. In places like CaseImageAc and CommodityAc the cast is to the raw HttpBaseList, which is worse for warnings. I don't want to keep the casts and add warning suppression everywhere. I'd rather have the helper declare a generic return type that the compiler infers from the assignment target. Then the cast disappears at every caller, and the unchecked conversion sits in one place inside gsonUtil, which I still need to look at and change.

At run time nothing changes. A null or empty result still goes through the existing null and size checks before page is touched, and other screens keep their current handling. All callers of json2List across the project have to drop their casts together. I need to check that no caller relies on an Object return. A test should parse a sample page and confirm the list elements come back as the expected entity type, and that a null result still reaches the empty-page branch.